The grade screen still reads configuration fields that the shared AppConfig no longer offers under those names: the user's nickname, the grade count URL and the grade submit URL. The screen has to read the current field names so it builds again and keeps greeting the user by nickname, fetching the grade count and submitting grades. Other screens need the same alignment.

GradeActivity reads three fields from AppConfig besides AppConfig.address. It builds the greeting from AppConfig.userNickname. It builds the count request from AppConfig.gradeCountUrl with "id=" plus the id. It builds the submit request from AppConfig.gradeSubmitUrl with picture_id, id, flg and AppConfig.address. Those names no longer match the config class, so this file has to use AppConfig.nickname, AppConfig.countPingjiaUrl and AppConfig.markPingjiaUrl. I could add the old names back to AppConfig as aliases, but the other screens are already moving to the current names (addCommentUrl, baseUrl, userId), so aliases would only keep two vocabularies alive.

This is a rename only. The query parameters, their order, the callbacks (GradeCountCallback and CheckResponseCallback) and the layout visibility logic stay the same. Values still go into the URLs unencoded, as the existing comments say, and I am not changing that here. I still need to check that countPingjiaUrl and markPingjiaUrl hold the same endpoints the old fields did, and that each ends so that appending "id=" or "picture_id=" directly still forms a valid query. A test should assert the exact URL strings for both requests and the greeting text built from the nickname.